The study-material detail screen opens with an empty title and body. When a user taps a menu entry in their materials, the screen should load that entry's text from the server and show its title and content. Without that, the materials section is unusable.

Today setFileDettext only logs a message and builds a HomePageLoader, then drops it. No request is ever sent, so tv_file_det_title and tv_con_det stay blank. The loader is now getting a filetext(menuid) call, which wraps the backend's filetext endpoint, and MyFileDetTextBean is getting menu_title and menu_content getters. So the missing piece is here. I'll subscribe to loader.filetext(menuid) with a MySubscriber. That matches how CatalogueVideoFragment is being wired to setcatalog, and I'd rather keep the pattern consistent than call apiService directly or add a separate callback layer.

In onSuccess I only act when getCode() == 1. I store the payload in the data field and set both TextViews from the getters. Other codes leave the views untouched. onFinish has nothing to clean up. The getters can return null if the server omits a field, which probably just shows as empty text; it still needs a check. A test should start the activity with a menu id, stub the response, and assert that title and content appear when code is 1 and stay empty otherwise.